The starter holds the calibrated zero angle in a field named `_gstr_numericvalue`. That name wrongly hints at a string and hides the field's purpose. Rename it so its type and role are obvious to anyone reading the pitch, calibration and tilt-check code or the tests.

Today the starter declares a public static double called `_gstr_numericvalue`. It resets it to 0 at startup, then sets it from the "editRif" preference through Double.parseDouble when that preference is not empty. The `gstr` prefix matches the real string globals beside it, such as `_gstr_drag` and `_gstr_h`, which is misleading. The name says nothing about holding the calibration zero angle. Elsewhere the calibrate handler writes the current orientation angle into it. Pitch smoothing subtracts it from the orientation angle, and a check compares the absolute value of that difference with 5.0.

I'll rename it to `_gdbl_calibrationangle`, a double prefix plus its meaning. I'm renaming in place rather than adding a new field next to the old one so that no stale alias remains. Every reference has to move with it: the declaration, the reset, the preference load, the calibrate handler, the pitch calculation, the tilt check, and the assertions in TrackTest and MenuTest. The "editRif" preference key stays as it is, so values users have already saved still load. The existing tests should keep passing unchanged apart from the new name, pinning the saved value after calibrate and after relaunch.